Most of the record-writing methods in this class and its sibling classes often leave their target files empty or incomplete. The text they append does not reliably reach disk. On Android P and later, every process-name method fetches the name and then throws it away, so nothing is recorded on newer devices. The birth-year values are also taken from the week-based year, which can be one off from the calendar year around New Year. Records should be fully written on every API level, and the year should always be the calendar year.

Every writer method here follows the same shape. It builds a string, checks that the target File exists, opens a FileWriter on it, appends the string plus a numeric suffix, and stops there. The writer is never closed. FileWriter buffers its output, so the appended text only reaches the file if the buffer gets flushed some other way. Meanwhile the open truncates the file. The likely result is an empty file where a record was expected. This affects the density, "allApps", birth-year and process-name writers alike, and the same pattern appears in the other utility classes that change with this one.

The process-name methods have a second problem. writeProcessName, writeProcessNameRecord, writeProcessNameStamp, writeProcessNameNote, writeProcessNameEntry, writeProcessNameLog, writeProcessNameTag and writeProcessNameMark each check Build.VERSION.SDK_INT against P. On P and above they call Application.getProcessName(), discard the result and return. Only the pre-P branch, which reads /proc, ever writes anything. On current devices these methods do no work beyond the call. The Javadoc on writeProcessName even records that behaviour as if it were intended.

My fix for the first problem is to close each writer right after its append, so the buffered text is flushed. For the P branch, I keep the early return and the existing structure. I store the name from Application.getProcessName() and write it the same way the older branch does: to /sdcard/pid_NNNN.txt, only if that file already exists, as the name followed by the method's own suffix (8151, 1539, 2267, 1128, 6862, 1805, 6603, 2288). The pre-P branch probably targets the same file for each method, but I still need to check each pair so both branches agree. I prefer this over deleting the version split, because on newer releases the framework call is the proper source and reading /proc is no longer needed. The comments that say nothing is stored from P on become false, so they go.

The year problem comes from SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which would shift every birth-date string by one. Lowercase "yyyy" is what these methods mean. I switch writeBirthYearRecord, writeBirthYearStamp, writeBirthYear and writeBirthYearMark, and remove the comment that warns about the week-year quirk. The subtraction, the "-01-01" tail and the unseparated suffix all stay as they are. When the constant exceeds the current year, the text still begins with a minus sign.

The same three fixes are needed in the other classes that share this pattern: closing writers, writing the process name on P and later, and using "yyyy". Those include the utility with the 9559 cmdline writer, the status class with 6925, and the list-items class with 8085 and 9412. Several of them write the relative "birth" file, where each call truncates and the last writer wins. That behaviour is unchanged; only the content now actually lands. The remaining changed files still need a look for any writer or "YYYY" I might otherwise miss.

Tests should pin several cases. After each method runs against an existing file, the file should contain exactly the expected string plus its suffix, such as processName followed by "8151". That should hold on both an SDK_INT at or above P and one below it. When the target file does not exist, nothing should be created. With a clock fixed to a late-December date whose week year differs from the calendar year, the birth-year output should be built from the calendar year.